Several names in the grid code describe the wrong thing. In GridRecord, the first parsed field is called `level` and the second `puzzleNumber`, although they are the grid's number and its level. The conflict string is called `gridText`, and the per-cell given/editable marker is read through `readDigit`. Rename them to say what they hold, so the screen and tests read correctly. Behaviour stays the same.

GridRecord parses a space-separated line whose first field is currently stored in `level` and whose second is stored in `puzzleNumber`. In GridScreen, mode 2 cycles the second field with `% 4 + 1` and draws it as the level. So the names are inverted. The first field is really the grid's id, and the second is the level. GridScreen keeps the conflicting cell indexes in `gridText` and checks them with `named`. Each cell's flag, which is 0 for a given, is read and written through `readDigit`/`writeDigit`. GridRecord's `allPeers` and `peersOf` actually return conflicts. I am renaming these in place to `id`/`level`, `conflicts`/`isConflict`, `readFlag`/`writeFlag` and `findConflicts`/`conflictsOf`, without changing logic or the record format. That keeps stored records compatible. Renaming the meanings to fit the old names would not work, because the field order is fixed by the stored format.

Every caller has to move together. That means GameScreen's command 3 handler, which can assign `findConflicts()` directly, GridScreen's input and paint code, and both test classes. The GridScreen tests should then assert `record.id == -1`, `record.level == 3`, `readFlag` results, and the unchanged conflict strings such as "02003802" read through `conflicts`. Other code that touches these fields, including any further files, still needs a look.